The mobile mapping extension can return the ground height under a map position by looking it up in the project's point cloud. No test covers this, so it could break without anyone noticing. Measuring and placing things on the ground in the panorama viewer depends on this height, so a regression would quietly put positions at the wrong elevation.

I want a test that opens a project with a point cloud through the extension, asks the viewer for the ground under a 2D map position, and checks two things: the height comes from that cloud, and the result names the cloud as its source.

The test class already opens the extension the way the program does, opens a project for a panorama viewer, and exercises measuring in photos. The class comment lists the jobs that run behind the licence check: opening a project, showing photos, measuring. Getting the ground height under a position from the project point cloud is also one of those jobs, but nothing tests it. I'll add the test and extend that comment so the list matches what the class covers.

To keep the test self-contained, I need a run folder that contains a point cloud. LocalProjectOpenTest.makeRun already builds a run. For the cloud, I'll write a small grid description in the testgrid text format and read it through StandardReaders.getProvider with ReadRequest.READ_ALL. The grid has its origin at 599990, 5699990, z 48, is 30 by 20 by 1 points, and has 1 m spacing. I'll write it with OPCFile.writeFile into pointcloud/point_cloud.opc inside the run, with CRS "32631", and close the provider afterwards. I chose that path because the project loader probably expects the cloud there, which I still need to confirm. Generating the cloud this way is cheaper and clearer than checking in a binary cloud file. It also makes the expected answer obvious: the ground is flat at 48 m.

Opening the project for a viewer follows the measuring test above. I build a Proxy that implements PanoramaViewer.Context, MappingManager.Context and StandardWizard.Context. It answers getProjectDataType from a one-element array and forwards every other call to the extension. The array is needed because the viewer has to exist before MoMaDataType.openProject runs, since openProject takes the viewer as an argument. The data type only becomes known afterwards, so the proxy has to read it lazily. I reuse this pattern rather than inventing a second way to wire the context.

For the query I call createGroundPositionWithMap2DCoordinate with a CRSCoordinate in "32631" at 600005, 5700002, passing z 0. The point lies well inside the grid, which covers x from 599990 to 600019 and y from 5699990 to 5700009. That keeps it away from the cloud's edges, where sparse neighbours could make a lookup fail for reasons unrelated to this test. I pass z 0 on purpose, so a result of 48 can only come from the cloud and not from echoing the input. The flat ground means interpolation between neighbouring points can't change the expected value. I'll pass the two boolean flags as true and false and give an empty list for the last argument. I should check what those flags mean before relying on them.

The test pins down three things. A ground position is returned at all. Its getResource equals the cloud's absolute path, which proves the project cloud was used. Its z, read via getPosition("32631"), is 48.0 within 1e-3. The 1e-3 tolerance matches the existing measurement assertions.

Finally, I close the opened group so the project doesn't leak into other tests. The test needs new imports for the cloud writer, provider, read request, readers helper and ViewGroundPosition. No production code should need to change. If the assertions fail, that is the regression this test exists to catch.